In the inverse kinematics of the 3RRR manipulator, the three joint-angle routines each compute the coordinates of the first platform vertex through throwaway intermediates, xi1_c and yi1_c, which are then copied into xi1 and yi1. The extra names add noise and make the three nearly identical blocks harder to read and compare. I want each routine to compute xi1 and yi1 directly, with every numeric result left exactly as it is today.

Each of the three angle routines has an "E COORDINATES" block. It computes the vertex position as x_P - h/√3·cos(theta_P + π/6) and y_P - h/√3·sin(theta_P + π/6). The results are stored in xi1_c and yi1_c and then assigned unchanged to xi1 and yi1. Nothing else in these blocks touches the _c variables: the next uses are P11, P12 and P13, which read yi1, and the rest of each routine probably works only with xi1 and yi1 as well. The intermediates carry no meaning. They look like leftovers from an earlier idea of keeping a "computed" copy apart from an adjusted one, but no adjustment ever happens.

I'll assign the expressions straight to xi1 and yi1 in all three routines. I'm leaving the formula text alone, including the Math.sqrt(3) and Math.PI/6 terms, so the floating-point evaluation order stays the same and results match bit for bit. I'm not pulling the duplicated block into a shared helper here. That would be a broader restructuring, and I'd need to check how the methods are called first. For now I only want to remove the redundancy.

Before editing, I'll search the file to confirm that nothing references xi1_c or yi1_c outside these blocks. Since the variables are local, no other file can depend on them. A test should check that all three angles, for a few poses including theta_P of zero and a non-trivial rotation, are exactly equal to the values the current code produces.